Several shared static fields and helpers are named after things they don't hold. That makes the screen-size logic hard to follow and easy to misuse. ExitDialogHelper.adClickCount actually holds the display width and categoryIndex holds the height. The DatabaseHelper instance in the splash home screen is called adManager. PrefsHelper's string and int getters carry an unexplained "2" suffix. The request is to rename these across the splash, menu, home, dialog and more-pics screens and their tests so each name says what it holds. Behaviour must not change, so the screen dimensions, stored preferences and ad parsing keep working exactly as before.

Right now SplashHomeActivity writes the display size into ExitDialogHelper.adClickCount (width) and ExitDialogHelper.categoryIndex (height). Its own comment has to explain that mapping, which is a sign the names are wrong. Splash_MenuActivity and HomePageActivity write the same pair the same way. AdDialog reads them to size its card at 75% of height and 90% of width. The splash screen also reads "splash_ad_data" through PrefsHelper.getString2, both to decide whether to call parseAdData and inside parseAdData. Its DatabaseHelper field is named adManager.

I'll rename the pair to screenWidth and screenHeight and keep the assignment direction exactly as it is: x to width, y to height. A swap here would silently distort the AdDialog layout. I'll also rewrite the comments that describe the mapping so they name the new fields. The DatabaseHelper field becomes databaseHelper, and every call to getString2 becomes getString. I'm treating getString as a straight rename of the same method, not a switch to some other existing method, so the preference key and the empty-string check stay unchanged. Any other users of the old field names, and the PrefsHelper declarations themselves, still need a look so nothing fails to compile. That includes the remaining ExitDialogHelper fields being renamed alongside (tempCode, tempName, savedFolder, stickerList), the AppState fields, and the putString2/getInt2 callers.

Since this is purely a rename, the existing SplashHomeTest expectations should hold once they use the new names. That covers the three ad entries, moreAppsList having size 3, the cached "full_ad_image" JSON and the ad_index count of 1. A useful extra check is that after the splash screen is created, screenWidth equals the display width and screenHeight equals the display height. That pins the orientation of the mapping.